On the login screen, the "remember me" box does not reliably show whether credentials are being remembered. Saved credentials get filled in, but the checked look is applied to the wrong layer of the box. The flag can also carry over stale state. The box's appearance and the remembered state should always agree.

Right now, when both the saved username and password read from PreferenceConnector are non-empty, the screen fills in the two fields, sets rememberMeCheckBoxBoolean to true and calls setBackgroundResource with the checked drawable. Probably the unchecked graphic is set as the image source. If so, the checked art ends up behind it and the user keeps seeing an unchecked box. Switching that call to setImageResource puts the checked drawable on the same layer as the unchecked one, which requires rememberMeCheckBox to be an image-style view. The click handler that toggles the box probably still needs a look, so that it flips the image and not the background.

The second problem is that rememberMeCheckBoxBoolean is only ever set to true here and never reset first. A value left over from earlier could claim "remember" while the box looks unchecked. I reset it to false before the credential check so the flag matches what a fresh screen shows. A test should cover three cases: with both credentials saved, the flag is true and the checked image is shown; with either one empty, the flag is false and the box stays unchecked; and toggling keeps the flag and the image in sync.